Inserting a theme, lesson, subunit or training whose key is already stored currently overwrites the whole stored row. A refreshed list can therefore wipe local state such as progress or subunit completion. Re-inserting under an existing key should leave the stored row untouched.

Right now the theme insertion adapter builds its statement with INSERT OR REPLACE, so addTheme with an id that already exists replaces every column of that row. The same conflict policy is used for training, lesson and subunit inserts. Because replace overwrites every column, fields the app tracks locally, like progress or isComplete, are reset to whatever the incoming entity carries. I want conflicts to keep the stored row, so I'm switching all four statements to INSERT OR IGNORE. I'm not writing an upsert that merges selected columns, because the requirement is simply to keep what is already stored. I'll also update the comments that describe the conflict behaviour.

A side effect is that within one batch the first row for a key wins and later duplicates are dropped. That matters for the training clearAndAdd when two trainings share a subunit. Tests should re-add a theme, a lesson and a subunit under stored ids and check that the original name and relations remain. They should also check that clearAndAdd with two trainings for one subunit keeps only the first.